The object that holds the app's root screen once the session is known, along with the cached send arrow for the support chat, is called CursorUtil. That name suggests a cursor helper and misleads anyone reading the call sites. It should carry a name that says what it is, and every call site in this file must keep working, with the same behaviour, after the rename.

In this file the dispatching class reaches into CursorUtil in three places. In variant 0, when it is not showing the other branch, it calls CursorUtil.MainContent with capturedSecond cast to AuthViewModel. In the default branch it reads CursorUtil.sendIcon. If that is null, it builds the "Filled.Send" ImageVector and stores the result back through also. The object's own doc comment says it is the app once the session is known plus the support chat's send arrow, so the name CursorUtil is simply wrong. The object is being renamed to AppRoot and moved, and this file has to follow.

The fix is a plain rename of each reference: the import, the MainContent call, the read and write of sendIcon, and the comment that mentions CursorUtil.sendIcon. I am not splitting the icon cache into its own holder, even though the code hints it could live elsewhere, because that would change more than the naming problem calls for. The caching logic stays the same, so the icon is still built only once.

Other callers of CursorUtil probably exist and still need a look. A compile of the whole module is the real check. A test should confirm that MainContent still renders for a given AuthViewModel and that sendIcon is built once and then reused.